After the adapter is handed a new list of packages, filtering still works against the original starting list. Searches show stale entries and miss the new ones. Filtering should always run over whatever list was most recently set on the adapter.

SelectPackageInfoAdapter keeps mPackageDataInfoTemps, a copy of the items it was built with, and every filter call starts from that copy. The comment says lists passed to setItems later are not added to it. The setItems override only calls super.setItems and does nothing else. So after a refresh, the next filter rebuilds mItems from the old snapshot. Items that were removed come back, and new items never appear.

The fix is for setItems to rebuild the base copy. I plan to clear mPackageDataInfoTemps and then addAll from mItems after super.setItems runs. I copy from mItems rather than from the items argument, in case the base class copies or changes the list it receives. I need to check whether filter also goes through setItems; if so, each filter would overwrite the base with filtered results. The constructor comment also needs to say that setItems replaces the base. A test should set a second list, filter it, and confirm that only entries from the second list match.